The image cache holds a flag called just "enabled" that decides whether shaking the device starts a roll. Nothing about it says shake, so readers assume it switches caching on or off. Its name should state that it controls shake-triggered rolling.

ImageCache keeps a Boolean field with a getter and setter, and its comment says it is only stored and returned there. The real meaning shows up only at the call sites. ShakeTriggerListener checks it before calling startGame, MainActivity turns it on with a comment about shake-triggered rolling, and SettingActivity flips it from the "special" button, both in toggleSpecial and when refreshing on onResume. Inside a class that otherwise caches sprites and bitmaps, "enabled" reads like a switch on the cache itself. That is the confusion to remove.

I am renaming the field and its accessors to shakeEnabled, getShakeEnabled and setShakeEnabled. I am not moving the flag somewhere else, because that is a larger change and its behaviour should stay the same. Every caller has to follow the rename: the listener, both activities, and the uses in MainActivityTest and SettingActivityTest. The tests keep checking the same things. The special button flips the flag and switches between the btn_on and btn_off images, and when the flag is off a shake does not start a game.